In the single-banner ad binder, the query string cut from the first banner image URL is held in a local variable named "haha". The name says nothing about what it holds, which makes the width/height parsing harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The binder takes bean.list.get(0).bannerImgKey, splits it on "?" and keeps index 1. It then splits that on "&" to get the width and height fragments, strips "width=" and "height=", and passes both to Utils.getDividerResult. The piece after "?" lives in a variable called haha, which tells a reader nothing. The comment above it already warns that the URL must end in "?width=W&height=H" in that order, or the split throws ArrayIndexOutOfBoundsException. A name like query makes that contract easier to follow.

This is purely a rename inside one method, so no other code has to change. I am deliberately not touching the fragile parsing, such as the missing bounds checks or the reliance on parameter order. Hardening it would change behaviour and belongs in a separate piece of work. Because behaviour is identical, no new test is needed. An existing test for a well-formed URL giving the same divider result would still hold.